The data binding classes, such as FilterListBindingImpl, override methods whose names say nothing about their purpose: Rh_, MediaBrowserCompatItemReceiver, MediaBrowserCompatSearchResultReceiver, MediaBrowserCompatMediaItem, read and write. Anyone reading or debugging the binding lifecycle cannot tell which method invalidates, which checks for pending work and which runs the bindings. Every binding class and its base class should use clear, conventional data-binding names, and behaviour should stay exactly as it is.

In FilterListBindingImpl the constructor builds its view array through Rh_ with five slots. It sets pendingFlags to 2 and then calls MediaBrowserCompatItemReceiver. The override MediaBrowserCompatSearchResultReceiver does the same reset and call, MediaBrowserCompatMediaItem reports whether pendingFlags is nonzero, read clears the flags, and write always returns false. By role these are mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings and onFieldChange. I will rename them to those names and leave the bodies alone, so the flag values, the synchronized blocks and the false return all stay as they are.

These are overrides of methods declared in toCommonStateFlow, so the renames have to happen there as well. The same set also has to be renamed in every sibling binding: SendBuildingIdsBinding, FilterItemBinding, CoordinatorBindingImpl, DetailsBindingImpl, FiltersBindingImpl and probably others. If a single class is missed, its @Override will stop compiling, so the compiler does the checking for me. Outside callers of the old names, such as code that forces an immediate rebind, still need a look. Some comments still mention MediaBrowserCompatMediaItem, so I will update those too. A test should confirm that after invalidateAll, hasPendingBindings is true, that after executeBindings it is false, and that onFieldChange returns false.